The helper in MessageTabFragment that hides the tab dividers is called syncPushAgent, which says nothing about what it does. The same misleading name is reused for unrelated methods across the app. It should be renamed for its real job so readers aren't sent chasing push-agent logic.

In MessageTabFragment, syncPushAgent is a private Honeycomb-targeted helper. It checks Build.VERSION.SDK_INT against HONEYCOMB and calls setShowDividers(SHOW_DIVIDER_NONE) on the tab widget. onCreateView calls it once, after both tabs are added and setCurrentItem(initialTab). Nothing about push agents happens here. The name is simply wrong, and it collides with other methods of the same name elsewhere that load more items, sign out, or compute cache size. I'll rename it hideTabDividers to match the identical helpers in OtherProfileFragment and ComicDetailFragment2, which get that name in the same sweep.

I'm keeping the rename purely mechanical. The SDK guard, the @TargetApi annotation, and the call position stay as they are, so behaviour cannot shift. I'm not folding the three copies into a shared base method, because they sit in fragments with different base classes. The method is private, so the only caller to update is the one in onCreateView. A quick check that the project still compiles is enough to verify the change.